When a WPS preview or edit request comes in for an unsupported file format, the service logs an error but keeps going. It then builds an online URL even though no document type was determined. The caller should instead get a failure result that says the format is not supported.

Right now, in both the preview branch and the edit branch, the final else logs "文件格式不支持" and calls ResultUtil.error(...), but it throws the returned ResultVo away. Control falls through to WPSUtils.generateOnlineUrl with `type` never assigned in that branch. So whatever `type` held before, probably null or an empty default, gets concatenated into the URL. The caller receives what looks like a successful preview link pointing at a bogus document type. ResultUtil.error only builds a ResultVo and has no side effects, so calling it as a bare statement does nothing.

The fix is to return that error result in both else branches. The method already returns the same result type, so this fits without touching the signature. The alternative would be throwing an exception, but that would change the contract for callers who expect a ResultVo. A test should feed an unsupported extension through both the readonly and the editable path. It should assert that the result carries ResultEnum.FAIL's code and the "文件格式不支持" message, and that no preview URL is generated.